The scripted run of the program can click and long-press views, and long-press screen points, but it cannot enter text. That leaves screens that need typed input, such as a search field, out of reach of a scripted walk. Also, saving a wallpaper can fail when the saved-output directory does not exist yet.

Today `click` takes a name and either long-presses a point given as long:X:Y or finds the first visible view whose text starts with the name, or else of that class. It then clicks through the nearest clickable parent, inside the dialog on top if one shows. None of that can put text into a field. I want a type: prefix that sets the rest of the string as the text of the first EditText under the activity's decor view, then calls `LauncherTestSupport.settle()` and returns before any of the click logic runs.

I reuse `find` with the class name "EditText" rather than writing a new lookup. Setting the text directly through TextView.setText is enough to trigger text watchers, probably including a search query listener. The check has to come before the click logic so that a typed string is never treated as a view name to click. If no EditText exists, the cast will probably fail, and it is worth checking what `find` returns in that case.

Separately, the wallpaper PNG is written to `savedWallpaper`. That write can happen when SAVED has not been created yet, for example if `copyDirs` made nothing. I call SAVED.mkdirs() first so the FileOutputStream can open. The doc comment on `click` needs to describe type:text.